The save-and-recalculate path in TeamMatchFragment carries local variables that only copy other values: one pair duplicates the home and visiting team ids before the VP recalculation callback, and another aliases the incoming data snapshot in the VP summing listener. They add noise and make readers wonder whether the copies matter. Please remove the redundancy. Saving IMPs and recomputing each team's VPs must behave exactly as before.

After writing impWe and impThey, the current code copies htid and vtid into fnHtId and fnVtId. It then calls sumTeamVP for each team inside the completion listener of databaseReference.updateChildren. Copies like these are the usual way to get values into a lambda when the originals are reassigned. If htid and vtid are effectively final, the copies do nothing. I need to check that neither one is assigned again after its declaration. Otherwise capturing them directly won't compile, and I would have to keep the copies. Likewise, onDataChange assigns dataSnapshot to a local snapshot and reads team scores only through that alias. Using dataSnapshot directly is the same thing.

I'm removing the aliases rather than renaming or restructuring anything. That keeps the change purely cosmetic: the same ids go to sumTeamVP in the same home-then-visitor order, the chained childUpdate maps stay as they are, and the per-round TeamScore lookups read the same children. No other file should need to change. There is no behavior change to test. The existing check still applies: after saving a match, both teams' impWe, impThey and VP totals update as before, and the progress dialog dismisses on both success and failure. The build passing confirms the effectively-final assumption.